Several pieces of home-screen logic can only be reached by driving the whole activity: the filtering of gift campaigns already shown to the user, the gifts dialog, and the guide-page help and dot image switching. Tests in the activity's own package should be able to call these directly, so they can be checked without changing how the screen behaves.

In `HomeActivity`, `setHelpImages` and `setDotImages` each set two `ImageView` resources. `handleGifts` compares incoming campaigns against the ids stored in `SharedPrefs` under "gifts_recharge" and "gifts_share", keeping only unseen ones and remembering them. `showGiftsDialog` looks `rootLayout` up again through `prl_root`, because `initGuidePage` sets it only on the first launch. All four are private, so a test has to stage the full startup flow or use reflection, which breaks silently on any rename. I'm dropping `private` to package-private rather than making them public. That is the smallest widening that lets a same-package test call them, and it keeps them off any wider API. `GuideActivity`'s three-argument `setDotImages` gets the same treatment, so both guide pages are testable the same way. Behaviour stays identical.

Tests should pin down a few things. `handleGifts` must drop campaigns whose ids are already stored and must store the new ones. Both gift methods must do nothing on an empty list, since each checks `list.size() != 0`. `showGiftsDialog` must still find its root when the guide page never ran. The image setters must apply both resources in the order given.